On every finance calculator, when the Report tab's page is dropped by the pager and later taken back, the monthly report is built again on the same fragment. Its year-end rows should still land in the right place, the same as on first showing. Today that is probably not the case. Tests should lock this down.

The shared test steps can already select a tab, count report rows and read a cell. They cannot make the Report fragment rebuild its view. The likely cause of the fault is that the fragment keeps list or view state in fields across onCreateView. A second view on the same instance then gets stale or doubled data, so the monthly rows shift. That fix lies in the fragment code and still needs a look there. What I add here is a helper, rebuildReport, that reproduces the rebuild.

Switching tabs back and forth is not reliable for this, because the pager may keep the neighbouring page's view alive. Instead I find the fragment by the pager's tag, "android:switcher:" + R.id.viewPager + ":1", where position 1 is the Report tab. I detach it and attach it again with commitNow, so the view is destroyed and recreated synchronously on the same instance. Then I tap rb_monthly. If the tag lookup returns null, the helper fails loudly, and that is acceptable in a test. Each calculator test then asserts that row 12 reads "End of Year -1" after the rebuild, the same as on first showing.